The runtime process flow test never checks how categories behave when an entity instance is edited through the admin page. Nothing shows that a confirm posted the way a browser sends the form keeps the categories the instance already has and adds a newly checked one, rather than dropping or replacing them. A regression here would quietly strip categories from saved instances. The test should cover this: an instance holding one category is opened for update, a second category is checked, the form is confirmed, and the instance must then hold both.

The flow test in RunTimeProcessFlowTest creates instances of the test entity 9921 and goes through update and close in admin, but it never touches categories. Its cleanup covers pro_instance, bus_ent_instance and related tables, not category or bus_ent_inst_category. If I seed categories, rows with ids 9921 and 9922 would survive a run and could break the next one. So the CLEAN list needs deletes for bus_ent_inst_category by cat_id and for category by cat_id_auto. They must come before the bus_ent_instance delete, because the link rows reference the instance.

For the check itself, I take instance number 1 of entity 9921 and insert two categories, FLOW_TEST_CAT_A and FLOW_TEST_CAT_B. I link only the first to the instance. Then I render the update page and post its confirm form. I could hand-build the parameters for "confirm", but that would only test the parameters I chose. The bug surfaces with what the browser actually sends, such as the checkbox already checked for 9921 and every hidden field. So I lean on a helper in RunTimeCall, posted, which reads the rendered form whose action is confirm. It returns each named input, leaving out the submit button and the action field. Checkboxes count only if they are checked, or if I name them, so I pass chkCat_9922.

The test should pin down two things. The ajax reply contains msgOpCompList. The link table afterwards holds exactly 9921 and 9922 for that instance. I read that as one ordered string_agg so that a missing or extra row fails the assertion. The existing admEntity assertion after it keeps running unchanged.